Several rough edges in the API session class need fixing. A login that returns no server still gets registered with a null server. The static helpers, such as searchPerson and verifySPAccount, only print a stack trace when setting the server address fails, then go on to call whatever address was set before. That can quietly hit the wrong server. They should fail the way connect does. Also, setLocale updates the server but does not update the locale the session remembers, so the two drift apart.

Right now the constructor calls ApiORB.addSession with the session id and server before it checks whether server is null. With no server it returns early, but the session is already registered against null. Moving the registration below the null check means only sessions that actually have a server get recorded. The early-return path otherwise stays as it is: serverSession remains null.

The static helpers wrap the server-address setup in a try/catch that calls e.printStackTrace() and carries on. The existing Javadoc even says this is unlike connect. The call then goes through AppORB.proxyOf against a stale or default address, and the caller never learns that the address they passed was ignored. I'll rethrow as a RuntimeException carrying e.toString(), which matches the Javadoc's description of connect, and update that comment. I'm not wrapping the cause itself, to stay consistent with connect's style. Every call site of these static methods probably needs a look, because they can now throw unchecked where they used to silently continue.

setLocale forwards the lcid to the server session but never stores it, so a getter for the locale would probably still return the old value. Assigning this.locale after the server call keeps the field in sync. I set it only if the remote call succeeds.

Tests should check three things. A login result with a null server registers nothing. Bad server strings make searchPerson and the other helpers throw instead of calling the proxy. After setLocale, the stored locale equals the value passed in.